The screen-view analytics code in several view models builds its Firebase parameter bundle through small helper classes, and those helpers differ by package and method name. The goal is to build that bundle one standard way everywhere, so the logging is consistent and the ad-hoc helpers are no longer needed.

Right now this view model's constructor logs the screen by calling MessageFormatter.bundleOf from util with the screen-name param and a string resource. It then adds SCREEN_CLASS and member_no, which is null when accountInfo is null. Sibling view models do the same job through other helpers: MessageFormatter.toBundle in format, createBundle in bundle, FirebaseUtil.createBundle in util. They differ in name and probably not in behaviour. I want a single source, and AndroidX's BundleKt.bundleOf is already standard. Called from Java it takes kotlin.Pair varargs, so I wrap the key and value in new Pair<>.

The resulting bundle should have the same single string entry, so the putString calls after it stay as they are. The other view models need the same swap. I still need to check whether any callers remain before deleting the old helpers. A test should check that the logged bundle has the screen name, class name and member_no, including when member_no is null.